The JSON serializer in app.sync.platform is named SettingsPage, though it has nothing to do with a settings page. It writes what the support code sends as JSON text. The misleading name makes Platform's serializer field and getter confusing. The class should carry a name that says what it does.

Platform holds a field called serializer and exposes it through getSerializer(). Both are typed as SettingsPage. That class's own doc comment says it writes what the support code sends as JSON text. Custom issue fields become an object of key: [type, values...], and any other collection becomes an array, through serialize(Collection<?> values). Nothing about it relates to settings or pages. Anyone reading Platform has to open the class to learn what serializer really is. I'm renaming the class to JsonSerializer in the same package rather than only adding a comment. The name is what shows up at every call site.

The rename is purely structural and behaviour stays the same. The field and getter keep their names; only their types and Platform's import change. Every other place that imports or refers to SettingsPage probably needs the same update, and I still need to search the project for those. That includes any reflection or string-based lookups, which the compiler won't catch. A test would mostly confirm compilation. An existing serialization test should still produce the same output through getSerializer().